Several data-provider methods name their listener parameters after other operations. saveMessage in MessagesDataProvider, for example, takes a listener called mSaveConfirmCustomerBalanceListener. This misleads anyone reading or debugging the request flow. Each parameter name should describe the call it actually serves, and behaviour should stay exactly as it is.

saveMessage either answers from the SaveCustomerMessage asset in demo mode or sends the body to the SaveCustomerMessage service through doRequest. Its listener parameter, though, is named mSaveConfirmCustomerBalanceListener, which is probably left over from copying a customer-balance method. The same pattern shows up elsewhere: getBranches and changePassword take a loginFinishedListener, and getRecentArrivedItems takes mGetOffersListener. Someone tracing a callback could easily think the wrong flow is involved.

The fix is purely a rename: mSaveMessageListener here, and matching names in the sibling providers. Java callers pass listeners by position, so no call site has to change, and the endpoint, the flags and the demo asset all stay the same. I rename the parameter and every use of it in the method body together, so no stale reference is left to break compilation. There is no behaviour to test beyond a build plus the existing demo-mode path, which should still deliver the parsed Result to the listener passed in.